Invoking a composable lambda that takes five values plus the composer through the holder's typed entry point goes wrong: the block is checked against the wrong parameter count, and the "holder changed" flag lands in the wrong slot of the change bits. Such lambdas should invoke and recompose correctly.

In invokeTyped, the holder computes a bits value from whether the composer reports it as changed. It calls m82.z with 2 or 1 and a slot index of 6, then ORs that into the incoming change mask. Before casting the block to ax0 and calling c, it calls hg3.z(8, obj5), which is probably an arity assertion. But c here receives seven arguments: obj, bool, obj2, obj3, obj4, the composer and changed. The arity passed should therefore be 7, not 8. The holder's own bits belong in the slot right after the five value parameters, so index 5, not 6. Both numbers look one higher than this overload needs, so the check probably rejects a valid block, and the flag ends up where the callee reads nothing, or reads the wrong thing.

The fix is to make both numbers follow the shape this overload actually has, rather than changing the helpers, which other overloads presumably depend on. The sibling invokeTyped overloads in the same class still need a look for the same off-by-one. A test should invoke a five-parameter composable lambda through this path and confirm three things: it runs without an arity failure, the callee sees the holder-changed bits at parameter slot 5, and a change to the holder triggers recomposition.